After changing the gateway volume, the saved settings should hold the volume that was actually sent last, with the accessory volume left as it was. When the device rejects the extended alarm switch, the switch must stay off instead of flipping. GatewayTest should lock both behaviours in.

In DeviceActivity the volume click sets volumeControlClickTag to 1, so the next success reply makes loadspeakingAndBell save volumes rather than the mute state. Nothing sets currentVolume or currentVolumePartsAlarm at click time, so what gets saved is probably whatever those fields held before. The reply only carries a status code, so I capture the values at click time: currentVolume from the volume being sent, and the accessory volume from the spVolume cache. In DeviceSettingActivity the volume click builds its frame but never passes it to resultDao.getResult. I add that call and capture the same two values there, using the accessory volume returned by the server. Handler case 319 calls controlRepeatSwitch(repeatAllOpen) in its failure branch too, so a rejected switch still flips the image. The pushTag failure path calls pushSound the same way. I remove both calls and keep only the re-enabling and the pushTag reset.

In GatewayTest, after the volume sequence whose last volume frame is f("5b02010030", "34"), I check that setting("volume") is "3" and setting("volume2") stays "15". In the failure scenario, after the "Failed" toast, clicking iv_image_departs_repeat must leave it showing img_close. The ringtone switch would need its own failure test if one is wanted.